In StorageManager, the generic helpers objectToFile and fileToObject name their local File variable storedPlayerStats, even though they read and write any serializable object under any filename. The misleading name makes the shared code harder to follow. It should carry a neutral, accurate name.

objectToFile builds a File from context.getFilesDir() and the given filename, then writes the object with writeUnshared through an ObjectOutputStream, closing it in a finally block. The String overload of fileToObject builds the same kind of File and hands it to the File-based overload. Both call the local storedPlayerStats. That name probably dates from when player stats were the only thing stored. Now the helpers are generic, so a reader could wrongly assume they are tied to one file.

I'll rename the local to file in both methods. It is local to each method, so no callers or other code need to change. Behaviour stays the same: the same path, append set to false, the same stream handling and the same delegation. There is no new logic to test. The existing save and load round trips should pass unchanged, and a compile check is enough.